The 500-rune cap is hard-coded as a literal in several client places: the shrine activation check and the campaign battle warnings. Keeping these copies in step is error-prone. The limit should be defined once, so every rune-limit check agrees and any later change is made in one place.

Right now the shrine activation path refuses to call activateShrineInner when getRuneCount() is 500 or more. Instead it clears the sockets and rebuilds the buttons. CampaignBattleInfoScreen has its own bare 500 in two spots. The first warns before combat. The second shows the same CAMPAIGN_RUNE_LIMIT notice before a raid that still goes ahead. These sites all mean the same threshold but share nothing. Someone bumping one would easily miss the others.

I'll put a single RUNE_LIMIT constant on RuneHelper, since that helper already groups rune logic. I'll reference it from both files and add the RuneHelper import where it's missing. A local constant in each class would just move the duplication. The comparisons stay exactly as they are: shrine activation is allowed strictly below the limit, and the campaign warning fires at or above it. So the boundary case of exactly the limit is still refused or warned. A test should pin behavior at counts one below and exactly at the limit. Other literal 500 rune checks elsewhere probably exist and still need a look.